Category row posters are built with a painter type that the rest of the UI, such as the settings row, no longer draws. Posters should use the shared painter type and be drawn the same way as elsewhere, so that category row artwork keeps rendering.

In CategoryRowComposable, each poster slot holds an AsyncImagePainterRef. For a non-null string it builds an AsyncImageState from the image request, the LocalImageLoader value and categoryRef. It then calls AsyncImagePainterRef.remember with DEFAULT_TRANSFORM, the callback and ContentScales.DEFAULT. The settings row is moving to draw posters as `no` through PlayerUtils.renderLabel. If this row kept producing AsyncImagePainterRef, the cast in that drawing lambda would fail, so this row has to produce the same type.

I plan to declare posterItem as `no` and obtain it from AsyncImagePainters.remember, using `no.G` as the transform. I could wrap the old ref in an adapter instead, but that would keep two painter types alive. The callback may be null, so I pass null through in that case and otherwise a method reference to handle. I still need to check that `no.G` really is the default transform. A test should check that posters load with and without a callback, and that null slots stay null.